SwitchingFunction is hard to read and review. Its branches call unclear collection helpers for simple jobs such as making a one-entry map, taking the first or last element, turning a list into a set, or supplying an empty list. One branch also hand-builds a one-element unmodifiable set over about ten lines. Please rewrite these spots in plain, idiomatic Kotlin so each branch says what it does. Behaviour must stay the same for every kind (0 to 28 and the fallback). The neighbouring state-builder code has the same problem and should get the same treatment.

Right now `invoke` renames its parameter to `input` on the first line, and the branches lean on opaque helpers. `cb.q_2.I(Pair(identifier, entry))` appears in kinds 7, 11, 12, 25, 26, 28 and the fallback, and probably builds a single-entry map. `cb.p_2.r0` on a filtered-and-mapped list is followed by an `as String?` cast, which suggests first-or-null. `cb.p_2.Q0` wraps list results in kind 9 and is probably to-set. `cb.p_2.x0(encoder.a_3) as String` in kind 19 looks like "last element". `cb.y_2.a` stands in for an empty list in the field loop. There is also an alias import, `SwitchFunction2 as i_2`, that hides which class kind 0's fallback callback creates.

The clearest fix is to use the standard library directly: `mapOf`, `firstOrNull`, `toSet`, `last()` and `emptyList()`, and to call `SwitchFunction2(3)` by its real name. I also want to name the parameter `input` in the signature and drop the `val input = arg` copy. Keeping the helpers but renaming them would still leave readers guessing, and wrapping them in local extensions would only add another layer. The standard calls say exactly what they mean.

The preferences branch needs the most care. It builds a `HashSet` of one element, calls `Objects.requireNonNull`, checks for a duplicate that can never happen with one element, and wraps the result in `Collections.unmodifiableSet`. `setOf(today)` gives a read-only one-element set, and the `Collections` and `Objects` imports can then go. One difference: `setOf` does not reject null, so a null `today` would no longer throw before `preferences.e` is called. I still need to confirm that `today` cannot be null at that point, or keep an explicit non-null check if it can.

Other edge cases to check. `toSet()` keeps iteration order, so if `Q0` also kept order, callers iterating `fields` see no change. I still need to verify that `Q0` did. `last()` throws on an empty list, and I expect `x0` did too, but that needs a look. In kind 8, `yb.t_2.D0(textFieldValue, it.a)` looks like a substring test, which is why I plan to use `textFieldValue.contains(it.a)`. I need to confirm that `D0` did not ignore case, because that would change matching. Dropping the `as Iterable<ia.d_2>` cast on `O9.G_2.b`, and the `as String` cast on the `last()` result, only works if those properties already have precise generic types. The compiler will tell me. The early-return path in kind 9 for "US", "GB" and "CA" should still leave out both PostalCode and Name, and every other country should leave out only Name.

The state-builder coroutine uses the same helpers. `cb.y_2.a` is passed into `H_2`, and `yb.m_2.Q0(emailValue)` decides whether a prefilled email is blank. These should become `emptyList<Any>()` and `isBlank()`. That keeps the cleanup consistent, and it probably lets more helper usages go once other files are checked. I won't delete the helpers themselves until a search shows nothing else uses them.

Tests should pin down the following for each map-producing kind: the result is a one-entry map from the receiver's identifier to the entry, and for kind 26 the entry is complete only when the text length is exactly 6. For kind 8: the first match is returned, and null comes back when nothing matches. For kind 9: the field sets for US, GB, CA, another country and null, including their order. For the preferences branch: a set that contains today is cut down to exactly that one value, and a set without today has its key removed. For kind 19: `N` receives the last element. For the state builder: a blank email becomes null.